The divider and header lines drawn behind rows in this value mapper, and the colours across the rest of the UI, all point at bare fields on a shared colour holder whose names say nothing (`h`, `e`, `k`, `s` and so on). Nobody can tell at a glance which colour is the divider, the scrim or the primary text, and restyling means hunting down every use. I want every UI colour reached through a clearly named theme palette, with each role named for what it does. Nothing on screen should change: the same roles keep the same colours.

In this file, five branches of the `drawBehind` lambdas draw a single line with `Y.d_2.Q`, and all of them pass `r1.b_2.h` as the colour. These are cases 9, 19, 20 and 23 and the default branch. Cases 9, 19 and 23 run from `(0, V.f_2.b(c()))` to `(V.f_2.d(c()), V.f_2.b(c()))`, which is probably a rule along the bottom edge. Case 20 and the default branch use 0.0f for both y coordinates, so they probably draw along the top. Case 9 differs only in using `drawRect.v(1)` as the stroke argument where the others pass 1.0f. They have one thing in common: they are all dividers, and the name `h` hides that.

The same problem runs through the other UI files. `r1.b_2.e`/`f` pick the selected and unselected backgrounds, `k` and `j` pick the primary and secondary text, `l` and `m` are accent colours, `o` and `p` are the active and inactive dots, `s` is the scrim, and `r` and `t` are card and surface fills. I plan one named palette, `theme.Palette`, with role names such as DIVIDER, SURFACE, SELECTED, TEXT_PRIMARY, TEXT_SECONDARY, ACCENT, GREEN, GRAY, SCRIM and CARD. Every call site reads from it.

I could rename the fields on `r1.b_2` in place. But that class name is itself unclear, and other code may reach it for things unrelated to UI colour. A separate palette under a theme namespace makes the intent plain and leaves `r1.b_2` alone until I confirm nothing else needs it. Adding comments next to each `r1.b_2.h` would explain the colour without making the next restyle any easier. Values that are not theme colours, such as `W.r_2.f` used as the unselected accent and close tint, stay as they are.

The main risk is a silent colour shift. DIVIDER must hold exactly the value `r1.b_2.h` holds now, and each other constant must match the field it replaces. That matters most where two old fields merge into one role. `r1.b_2.l` in the tab helper and `r1.b_2.m` in the picker both become ACCENT. `r1.b_2.f` and `r1.b_2.t` both become SURFACE. I need to check that each pair really holds the same value. If a pair differs, the roles need separate names rather than one shared colour. The geometry, the stroke arguments and the trailing `0, 496` in each `Q` call stay exactly as they are. Only the colour argument changes.

Beyond this file, the picker, the tab and row helpers and the other screens must switch over in the same pass. In the picker file, the `I0.ClaudeJob` import goes unused and should be dropped. Cases 10 and 21 here, and any other branch that reaches `r1.b_2`, still need a look so no stray reference remains. Once nothing reads the colour fields on `r1.b_2`, I can decide whether they go.

A test should pin each palette constant to the colour value its old field holds, so the migration is provably a no-op. That covers the merged ACCENT and SURFACE roles in particular. For this mapper, a test that invokes the divider cases against a recording draw scope should check two things. It should capture DIVIDER as the colour and the same start and end offsets as before, with the `v(1)` stroke in case 9 and 1.0f in the others.